ReservationIdTask calls lookup and delete helpers on ReservationsNew that don't match what the class actually offers, so the task no longer builds. It should call the reservation service's own methods directly, with the same choice between local id and server id as today.

Right now the task passes this.service into static-looking wrappers like ReservationsNew.queryById and ReservationsNew.markDeletedByServerId. The sibling tasks are all being pointed back at the real getX and dropX names on ReservationsNew. So here too the fix is to call the service instance's own methods rather than add a wrapper layer. The lookups become this.service.getById(realm, id) and getByServerId(realm, id). The deletes become deleteById(id, realm) and deleteByServerId(id, realm).

The argument order differs between the two pairs, so I need to get each call right. getByServerId is private on ReservationsNew, so it has to become public. I still need to check that getById, deleteById and deleteByServerId can be reached from this task. The switch logic itself stays as it is: lookup uses the local id only for kind 0, and deletion uses the local id only for kind 2. A test should pin, for kinds 0, 2 and some other value, which service method each path calls and that it gets the given id.